The UI test classes each carry their own copies of the same small screen helpers: tapping a view and letting the frame pass, opening the navigation drawer, tapping a drawer row, and reading the texts of the dialog on screen. The copies have drifted apart. Some settle after a tap and some do not, and some open the drawer before tapping a row while others skip that step. Tests should share one consistent set of these helpers, so a new test gets the same behaviour everywhere and a fix only has to be made once.

Right now AccountTest defines `tap(Activity, int)` and `tap(View, int)`, which click and then idle the main looper. It also defines `dialog()`, which joins the texts of the latest showing dialog, and `drawer(main)`, which opens the DrawerLayout without animation because this host draws no frames. Its `menu(main, row)` opens the drawer and then clicks the row's `layout_expander_main`. FilterTest repeats the two `tap` overloads. StoreAndHelpTest and SettingsTest each keep a private `menu(int)` and a private tap (`tap(View)` in StoreAndHelpTest, `tap(int)` in SettingsTest) and, in StoreAndHelpTest, a `dialog()`, with slightly different settling. Neither of those `menu(int)` versions opens the drawer first.

I'm moving all of these into the AppTest base as protected statics. The versions I keep are AccountTest's `tap` overloads, `drawer`, `menu` and `dialog`, plus a `tap(View)` that clicks and then calls `settle()`. I'm choosing AccountTest's drawer-opening `menu` over the bare row click because it matches what a user does. For that reason the callers in the other classes become `menu(main, id)`.

AccountTest then loses its copies and the imports they needed: `shadowOf`, `Dialog`, `Looper`, `View`, `GravityCompat` and `DrawerLayout`. `press` and `type` stay where they are. I need to check that no remaining code in AccountTest still uses those imports, and that no subclass's private `tap(int)` gets confused with the inherited overloads. SettingsTest's `tap(int)` can simply delegate to `tap(View)`. The existing tests are the check here: they should still pass, especially the drawer-driven Settings and Store flows, which now open the drawer before the row is tapped.